Several collection fields in ZhikeAdDownloadManager are created with raw types, namely the HashSet, HashMap and ConcurrentHashMap constructors. This causes unchecked-assignment warnings and loses compile-time type checking. They should be properly typed instances so the class compiles cleanly, with no change in behaviour.

Right now notifiableKeys, downloadBeans and adPlans are declared with generic types, such as Set<String> and Map<String, ZhikeDownloadBean>. They are initialised with bare constructors, though: new HashSet(), new HashMap() and new ConcurrentHashMap(). The compiler treats these as raw types and assigns them through an unchecked conversion. That is where the warnings come from. It also means the constructor calls themselves are not tied to the declared element types.

I'll use the diamond operator on each constructor so the type arguments are inferred from the declarations. Spelling the arguments out in full would also work, but the diamond is shorter and cannot drift from the field type. The runtime types and their contents stay exactly the same: a HashSet, a HashMap and a ConcurrentHashMap. The field modifiers stay as they are too, including final on downloadBeans, so nothing else in the file has to change. A test only needs to confirm that the class compiles without unchecked warnings for these fields and that existing behaviour holds.